The adapter and listener callbacks use confusing parameter names. In StockCompanyAdapter, `getChildView` calls its recycled view `parent` and its ViewGroup `group_parent`, and `getGroupView` uses `view` and `groupView`. Other callbacks use `i`, `i2` or `l`. These should follow Android's conventional names so the code reads clearly and is less error-prone.

In StockCompanyAdapter, `getChildView` currently names its `View` argument `parent` and its `ViewGroup` `group_parent`. That is actively misleading, because in Android's convention `parent` is the ViewGroup and the View is the recyclable `convertView`. `getGroupView` has a similar problem with `view` and `groupView`. Both methods inflate a fresh view every time and never touch the recycled argument. My plan is to rename these to `convertView` and `parent`. This is only a rename. I am not adding view recycling here, because that would change behaviour and probably belongs in its own change.

I should first check that neither method body reads the old names. If one does, it needs updating too, or the build breaks. The same cleanup applies across the project's other callbacks. In `onGroupClick` and `onChildClick` I'll change `i`, `i2` and `l` to `groupPosition`, `childPosition` and `id`. In `getItem` and `getView` I'll use `position`. In `onItemClick` the second argument becomes `view`. Since behaviour does not change, a successful compile plus the existing list-click flows is enough of a check.